A cloned Users object shares its cached PosSetup with the original. Closing either object, or changing its posId, closes a PosSetup the other is still using. Separately, changing posId between two equal Long values that are different objects still closes the cache. Each copy should own its PosSetup, and a posId change should only reset the cache when the id really differs.

Right now clone() copies refPos by reference, and the Javadoc itself warns that close() or a posId change on either object closes the instance the other still holds. setPosId compares this.posId and posId with !=, which is reference identity on Long. So two equal ids that are different boxed objects (values outside the Long cache, for example) count as a change and needlessly close and drop refPos. Two different values are always two different objects, though, so a real change is never missed.

I'll have the clone start with refPos null so its first getPos() opens its own PosSetup, and rewrite the Javadoc to match. Sharing the instance with reference counting would also work, but it is more machinery than the lazy getPos() path needs. In setPosId I'll use Objects.equals, which also handles null ids. Tests should check three things: the clone's refPos starts null, closing the original leaves the clone usable, and setting an equal but distinct Long keeps the cached PosSetup.